On the bind-mobile screen, turning on the "show password" toggle puts the password field into an odd input mode. The keyboard and text handling no longer behave like a normal text field. Revealing the password should keep ordinary text input and only make the characters readable.

Right now the checked-change listener on pwdVisibleButton sets passwordEdit's input type in both directions. When hidden, it uses InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When visible, it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is incomplete. The class bits end up as zero, which means no regular text class, so the field probably gets the wrong keyboard and may drop characters or behave inconsistently. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states share the text class and differ only in the variation.

I could switch to a transformation method instead. That would mean reworking the toggle, and adding the missing class flag is the smallest correct change. A test should toggle the button and assert that the input type equals the class and variation combination in both states. I may also want to check whether the cursor position resets after setInputType, though that stays out of scope here.